VideoWidget calls its parent and its player under method names that the rest of the UI components no longer agree on. Because of this, the widget is out of step with sibling components after the shared callback naming was unified. The widget should talk to its parent through the same two notifications every other component uses: one for a repaint at the current size, one for a coded child event. Volume changes should go through the player's current volume method.

Right now VideoWidget tells its parent about a size change through onChildResized(this, width, height). It also flags itself with markDirty(this, 3) after storing a new size, and it pushes volume through player.updateVolume(volume). The other components have settled on two parent calls. ImageElement, CarouselImage, TextLabel and RoundRect use notifyParent(child, width, height) for a repaint-style notice and onChildEvent(child, 3) for the "dimensions changed, relayout" signal. The ad-hoc names here have drifted away from that. I map each call by its argument shape. The width/height variant becomes notifyParent, and the coded variant becomes onChildEvent with the same code 3. I keep the existing null checks on parent and the comment about storing the size first.

applyVolume switches to player.changeVolume. I should still confirm the player type really exposes that name. I also need to search the project for any remaining callers of the old names.

A test should check two things. After a resize, the parent receives onChildEvent with code 3 only once the new size is stored. When parent is null, nothing is thrown.